The space fauna suite checks that an admin can summon a herd near himself in space and clear it again. It never checks where herds can actually appear on their own. A player who comes into space near Earth should find candidate spawn spots in Earth's orbit region on the first query, with no warm-up. Without a test for this, a regression in how the grid and place source classify nearby positions could quietly leave the area around Earth empty. A test should cover this.

The existing test goes through the admin command path. It runs the call and the `/admfauna limpar` clear, then counts the `FaunaEspacoEntity` bodies in the space level. Nothing exercises the natural spawn source. `FonteGradeELugares.perto` takes a level, an observer, a radius and a timestamp, and returns `Materializador.VagaReal` entries, each tagged with a `Regiao`. The behaviour I want to pin down is that the first call near Earth already returns orbit vacancies. That matters if the source has lazy caches or grid state that only fills in over several ticks. I need to confirm in the source whether such state exists.

I call the source directly rather than spawning and counting entities. An entity count would mix together spawn chance, caps and timing, and the only question here is whether Earth-orbit slots are offered. I build the position from `ChampionsCosmosService.definition("dragonminez:earth")`. It is offset 800 blocks past the body's `visualRadius` along x, at y 100, on Earth's own z. That places the observer just outside the planet's visual shell, which I expect falls within the `ORBITA_TERRA` band. I should still check how that region is bounded. The observer uses a random UUID and a null player, so the source must accept a missing player. The search radius is 2000, and the clock is `System.currentTimeMillis()`.

The assertion only requires at least one vacancy with `Regiao.ORBITA_TERRA`, not an exact count, so changes to the grid layout don't break it. The failure message prints the full list of vacancies so a miss shows which regions came back instead. No production code needs to change for this. The only other additions are imports for the cosmos service, the definition type, `Regiao`, the source, `Materializador`, `List`, `UUID` and `Vec3`.